On the Gaode map, the camera stops following the user's position after the first fix. The map should stay centred on each new GPS fix until the user drags or pinches it. After that, new fixes should leave the camera where the user put it. Moving the map to a point from code, through setMoveToLatLng, should behave like a long press: later fixes should not pull the camera off that point. Today the map only looks like it follows, and users lose sight of their own location as they move.

Right now `onCameraChangeFinish` sets `isPersonMovedMap = true` on every camera change that finishes. That flag is probably what the location handling reads to decide whether to recentre on a new fix. The trouble is that the finish callback fires for any camera move, whoever starts it. That covers our own recentre on a fix and the zoom buttons, as well as a real drag. So the first programmatic recentre marks the map as moved by the person, and after that the camera stays put even though the user never touched it.

The finish callback can't tell who moved the camera, so I need a signal that only the user produces. AMap's `OnMapTouchListener` gives me the raw `MotionEvent`s on the map. I'll have the fragment implement it, register it next to the other listeners, and set the flag only on `ACTION_MOVE`. A plain tap sends down and up with no move, so it shouldn't count as moving the map. A drag or a pinch always produces moves, and that is exactly the intent I want to catch. `onCameraChangeFinish` keeps its other work: resetting `isOnceLoc`, storing `zoomLever`, and the existing long-press branch. It just stops touching `isPersonMovedMap`.

`setMoveToLatLng` currently leaves the flag alone, which its comment states outright. Once the finish callback no longer sets the flag, a move from code would be undone by the next fix. It should act like a long press and hold the camera on that point, so it now sets `isPersonMovedMap = true` itself before `moveCamera`, and I'll rewrite the comment to match. I should check how the long-press path sets the flag so the two stay consistent. I also want to know whether anything else depends on the flag being set after a programmatic move, such as the zoom buttons.

The test should pin down the behaviour over several fixes. Start the main activity with the GPS service and feed in three fixes a little apart. After the first two, the camera target should equal each fix as converted by `GPSUtil.getLocalLatLng`. After the second fix, send down, move and up events to the map view to simulate a drag, and record where the camera ends up. The third fix must leave the camera at that dragged position rather than jumping to the new fix.